The card-reveal and card-selection callbacks in the tarot reading screen are hard to read. Each stage branch first copies the outer activity reference into a throwaway local with an unclear numbered name, then reads and writes fields through that copy. A single statement ends up mixing the copy and the fully qualified outer reference, which hides what is really being touched. I want these branches rewritten so each one plainly acts on the activity. The reading flow must behave exactly as it does now: card images, meanings, stage advance and the gold deduction.

Two listener blocks inside the activity branch on `stage`. The first is an animation listener. Its earlier callback calls `setCardImage` with the button and number for the current card. `onAnimationEnd` calls `showCardMeaning` with that card's number and slot label. For stage 3 it also sets `stage` to 4 and calls `deductGold()`. The second block runs after `layoutMessageView()`. It stores `(int) selectedCard` into `card1Number`, `card2Number` or `card3Number`, and copies `messageView`'s text into the matching `cardNMeaning` field.

In every branch the code declares a local such as `tarotDurugoruActivity`, `tarotDurugoruActivity2` or `tarotDurugoruActivity3`, sets it to `TarotDurugoruActivity.this`, and uses it only in the next statement. The names are unclear. The numbering implies three different objects when there is only one. Some calls read the button through the local but the card number through the qualified outer reference, and others do the reverse. Nothing here is broken. The code is just harder to follow than it needs to be, and that noise makes real changes to the stage logic riskier.

I will delete each alias and write `TarotDurugoruActivity.this` directly for the receiver and for every field read or write. This is behaviour-preserving. The local is a plain copy of an immutable outer-instance reference. Every access through it hits the same object, and nothing runs between the assignment and its use. Evaluation order stays the same: the receiver is resolved first, then the arguments. Neither the `(double)` casts on the card numbers nor the `(int)` cast on `selectedCard` change.

One alternative is unqualified access, letting the anonymous class reach outer members implicitly. That would be shorter. But the rest of these callbacks already qualify everything with `TarotDurugoruActivity.this`, such as the `stage` checks, `layoutMessageView()` and `deductGold()`. Mixing styles inside one method would be a new inconsistency. I also have not checked every listener type involved for members that could shadow `setCardImage` or `stage`. Another alternative is one well-named alias at the top of each callback, but that still leaves two ways to name the same object. Full qualification everywhere is verbose but uniform and clear.

The branches are separate `if` statements, not `else if`, and I am keeping them that way. In `onAnimationEnd` the stage-3 branch sets `stage` to 4 after calling `showCardMeaning`. No stage-4 check follows in that callback, so the ordering matters only inside that branch, and I am leaving the order of the `showCardMeaning`, stage assignment and `deductGold()` statements as it is. No other file needs to change. The fields and methods keep their names and visibility, and these edits sit entirely inside anonymous-class bodies.

Since this is a pure readability cleanup, a test should lock in the observable flow. For each of stages 1 through 3, the animation should set the image on the matching button for the matching card number. Its end should show that card's meaning with the correct slot label. The stage-3 end should leave `stage` at 4 and deduct gold exactly once. On the selection side, a test should confirm that `cardNNumber` takes the truncated `selectedCard`, and that `cardNMeaning` equals the message text after `layoutMessageView()` for the current stage.